The screen for choosing which local devices to sync to the cloud no longer fits the components it is wired to. The cloud data manager now hands over the local device list (type 21) through its request callback. The device pager, the page-point indicator and the page-change listener have their own method names too. The activity still uses older names, so it does not build and the device list never reaches the grid. The screen should again show the devices, track selection and redraw when the selection changes.

Today DeviceChooseActivity overrides onDataLoadStart and onDataLoadFinish to receive the device list. It overrides onPageSelected for paging, calls devicePager.refresh() to redraw the grid and calls pagePointView.setPageInfo(...) when selectedCount changes. The new CloudDataManager.registerCallback calls callback.onRequestStart(21) and then posts callback.onRequestSuccess(21, false, getSyncDevices()). So the activity's overrides must carry those names, or the list of type 21 never arrives. The pager and indicator probably expose refreshViews and setPageCount now, and the base PageChangeListener probably declares onPageChanged. I still need to check each of these against the real classes before building.

I am keeping the change to renames. The bodies and their logic stay the same. The empty-grid draw in setup stays, and so do the selectedCount decrement with the index argument and the increment with 0. The list handling in the success callback and the select-all and unselect-all branches stay as they are, each still followed by a pager redraw. I could add adapter methods with the old names, but that would keep two vocabularies alive for one listener contract. The @Override annotations would also stop catching mismatches, so I rename on the activity side instead.

One edge case matters. onRequestSuccess reaches the activity through handler.post, so the grid first draws empty and fills in later, which the existing comment already expects. A null obj is already handled in the debug log. Other implementers of the same callback or listener interfaces probably need the same renames, and I should search for them. A test should register the activity with CloudDataManager and check that onRequestSuccess with type 21 fills the adapter and redraws the pager. It should also check that toggling a device changes the count passed to setPageCount.